The binding class for the upload progress layout (the cover, play and cancel icons with the progress bar) is declared against a view-binding interface in the package `b.i0` and annotated with `b.b.NonNull` and `b.b.Nullable`. The purpose of those names is unclear, and they do not match the standard AndroidX types the rest of the app should rely on. The class should implement the AndroidX `ViewBinding` interface and use the AndroidX nullness annotations. Its fields, constructor, `getRoot`, `inflate` and `bind` should keep working exactly as they do today.

Right now `UploadProgressLayoutBinding` implements `ViewBinding` imported from `b.i0`. Every nullness marker is written out in full as `@b.b.NonNull` or `@b.b.Nullable`. That covers the root `RelativeLayout`, the seven view fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` is marked nullable. Because the annotations are spelled inline, they clutter every signature. They also tie the class to types whose origin is unclear rather than to the library everyone else expects.

The need is interoperability and readability. Code that takes a binding, such as a base adapter or activity, probably expects `androidx.viewbinding.ViewBinding`. A class implementing a different interface of the same simple name will not fit there. The `b.b` annotations also carry no meaning for lint or Kotlin callers, while the AndroidX ones do. The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then write the short `@NonNull` and `@Nullable` forms. One could keep the existing interface and just add short imports for the `b.b` annotations. That would tidy the text but leave the class outside the standard binding type, so I am not taking that route.

The `@Override` on `getRoot` needs checking. The AndroidX interface declares `getRoot()` returning `View`, and returning `RelativeLayout` is a valid covariant override, so that method stays as it is. The body of `inflate` does not change. It inflates the layout detached, attaches it only when asked, then calls `bind(root)`. The `bind` method still breaks out through the `missingId` block when a view id is absent. `Nullable` is needed only for the `parent` parameter, but it still has to be imported.

This is one file among several binding classes being moved the same way. `CommentDetailActivityBinding`, `PersonalMediaCommentItemBinding` and `TestItemBinding` get the same import and annotation switch. Some of those currently implement a type called `c_2` and use `b.b.n0`/`b.b.p0`. `TestItemBinding` still exposes its root through a method named `v()` with `@Override`, and that will need a separate look to compile against the AndroidX interface. Any callers that refer to the `b.i0` interface type when holding this binding probably need updating too. The project also needs the AndroidX viewbinding and annotation artifacts on the classpath, which is worth confirming in the build setup.

A test should pin down a few things. `UploadProgressLayoutBinding.inflate` with a null parent returns a binding whose `getRoot()` is the layout's `RelativeLayout`. The result can be assigned to an `androidx.viewbinding.ViewBinding` variable. All seven fields are non-null after a successful `bind`. Calling `bind` on a view missing one of the ids still throws rather than constructing a partial binding.